When two TileMapRenderer maps exist at the same time, the first one draws wrong cells after scrolling. Creating a second map disturbs the first one's drawing. Each map needs to keep its own drawing state so several maps can live side by side, such as a level map and a small overlay.

TileMapRenderer keeps its off-screen drawing surface in a static field, buffer, while bufferGraphics, colOffset and rowOffset belong to each instance. So when a second renderer is built, it very likely replaces the one shared buffer. The first map's state then no longer matches the image it draws from, and after scrolling it shows tiles from the other map or stale ones. The fix is to make buffer an instance field. Keeping it static and guarding it, or handing it out as a shared pool, would not hold up once map sizes differ. Per-map memory is the honest cost. I still need to check whether anything reads the buffer statically.

The existing scrolling test should pin this down. It already checks the 40x30 map after scrolling right, down, left and up. I will rename it and build a second 4x4 renderer from the same sheet and view size right after the first map, then leave the remaining assertions unchanged. With the static buffer the checks should fail. With a buffer per instance they should pass.